In AutoConnect, startAutoConnect has two branches that both end in creating the same single-thread scheduler. The duplicated creation is hard to read and easy to let drift apart. The method should read as one clear rule: reuse a live scheduler, otherwise make a new one, with no change in behaviour.

Right now the method returns early when the flags are off or onceConnect is set, then sets reconnectRetries to 6. After that it branches on whether scheduler is null. In the non-null branch it returns if the scheduler is not shut down, and otherwise creates a new single-thread scheduled pool. The null branch creates exactly the same pool. So the only case that returns is "exists and still running". Every other case reaches one identical assignment. I can collapse this into a single guard, scheduler != null && !scheduler.isShutdown(), followed by one creation. Short-circuit evaluation means a null scheduler never has isShutdown called on it.

The order stays the same: reconnectRetries is still reset before the guard, even when a live scheduler causes the early return, and logging and scheduling still happen only after a new pool is created. A test should check three cases. With no scheduler, a pool is created. With a running scheduler, that same instance is kept and no second pool appears, while reconnectRetries is still reset to 6. With a shut-down scheduler, it is replaced.